When an article is opened from the witches page, the detail screen gets an article link that starts with plain http, and that link carries the user's token. Articles should load over https with the token attached, and the article id should not be able to break the query string.

Today WebMonvActivity handles callbacks from the page's JavaScript bridge. For the article case, it starts WenzhangDetailActivity with a "url" extra. That url is an http link to the vendor's index.php with c=xianjihao, m=article, the raw id as aid, and getToken() as user_token. One problem is the scheme: the token goes out over http. I'll change that one url to https. I'll also run the id through Uri.encode, so a stray character in the id cannot split or corrupt the query. Numeric ids come out unchanged. Other urls built in that class, or shared host strings elsewhere, probably need a look for the same http scheme. I'm keeping this change to the article link.

The test drives the real path. It signs in, opens the witches tile, and gets the "mylistner" interface from the WebView. It calls callback with "22,0,7", which is probably read as an article with id 7, then settles. It then reads the url extra of the next started activity. It should check two things: the url starts with "https://", and it contains "&aid=7&user_token=" followed by the current token from AppUserHelp. Putting the url in the assertion message makes a failure easy to read.